In the symbolic-names configuration panel, the dialog's add or change mode is tracked with the bare numbers 0 and 1. A comment is the only thing that explains which number means which. The dialog title, the pre-filling of fields and the save logic all test those raw numbers, so the code is hard to read and easy to get wrong. The mode should be expressed by name, and the dialog should behave exactly as it does now.

Today `actionPerformed` sets `action` to 0 when the add button is pressed and to 1 when the modify button is pressed with a row selected. The dialog builder reads it in two ways. It uses `action == 0` to choose between `lang.addSymName()` and `lang.changeSymName()` for the title. It uses `action == 1` to decide whether to load the selected `Name` from `data` into the fields. On save, `action == 0` decides whether a new `Vector` row is built for the table and whether `data.addItem` is called instead of `data.modItem(item, oldKey)`. The only key to the meaning is the comment "0 = add, 1 = change". Pre-filling tests for 1 while the other places test for 0 with an else, and that mix makes mismatches easy to miss. I plan to replace every literal with named add and modify constants. These are probably already available through `TcpipDefinition`, and I need to confirm that before relying on them. A local enum would be heavier than needed for a two-state int field.

The main risk is changing behaviour by accident. The named values have to be distinct, and the check for every read and write of `action` must change together. I should search the rest of the file for any other literal comparison on `action` that still needs converting. A test should check two paths. The add path gets the add title, empty fields, a new table row and `addItem`. The modify path gets the change title, fields pre-filled from the selected row, and `modItem` with the old key. It should also confirm that pressing modify with no row selected opens no dialog.